The Robolectric test classes for the home screens each carry their own copies of the same helpers: a wait-until-true loop that fails with "timed out", a helper that reads a TextView's text, the picker for the open report wheel dialog, and the setup that signs in and records the PHEV's vin and din. The driving-score test duplicates all of these, including a copy of the trip report test's wheel picker, and still imports token classes it never uses. I want one shared version of each, used by every test class, with no change to what the tests check.

DriveScoreTest's setUp starts the test backend, calls TestBackend.signIn(), and inserts "vin" and "din" into DataRoute from BackendStub's PHEV seeds. It then sets the CarInfoManager flags. It also defines three private static helpers. The waitFor helper delegates to TestBackend.waitFor and then asserts "timed out" if the condition still fails. The text helper casts a view to TextView and reads its text. The pick helper finds the showing ReportWheelDialog, sets the WheelView item and clicks tv_sub. That pick is identical to the one in TripReportTest. The imports still include TokenEntity, TokenPostEntity and TokenCall, which nothing in the file uses.

The same pattern runs through TripReportTest, VfFixture and OffRoadPagesTest. Each has its own waitFor and text, and each writes the sign-in plus vin/din pair by hand. OffRoadPagesTest goes further: it opens the session itself through stub.state().openSession and polls with its own loop that idles the main looper 100 ms per round. Because the copies can drift apart, I want them to live in one place.

My plan is to put text and waitFor in TestBackend as static methods and import them statically everywhere. I'll also add TestBackend.signInWithPhev(), which does what signIn does and then records the PHEV's vin and din. The shared waitFor must keep the "timed out" assertion. That assertion is the whole reason the local wrappers exist, and without it a test whose condition never comes true would fall through to later asserts with a confusing message. OffRoadPagesTest relied on a 100 ms idle step, so I'll give the shared waitFor an overload that takes that step, and call it with 100 there. VfFixture had a text(View, int) as well as the Activity form, so the shared text probably needs both overloads.

I considered moving pick into TestBackend too, but it is specific to ReportWheelDialog and the home screens. Making TripReportTest.pick package-private is the smaller step. DriveScoreTest lives in the same package, so it can call TripReportTest.pick directly. For app, I'll turn it into a final field initialised from RuntimeEnvironment.getApplication(). TripReportTest and OffRoadPagesTest do the same, and also start the backend in a field initialiser. I'll leave DriveScoreTest calling TestBackend.start() in setUp, because it never keeps the stub. The vin/din order differed between VfFixture and the tests, but they are independent keys, so the order doesn't matter.

Once the helpers are gone, DriveScoreTest no longer needs the imports for Activity, Dialog, WheelView, ReportWheelDialog, ShadowDialog, BooleanSupplier, assertNotNull or the token classes, and I'll drop them. The other fixtures lose their own copies in the same way. OffRoadPagesTest's hand-built session should become the shared sign-in. I still need to check that whatever signIn does lands in DataRoute the same way the hand-built userid and token did.

Test expectations stay as they are. DriveScoreTest should still reach a weekly score of 79 for 2025/03/17–03/23 after picking item 2, 76 for the week before after picking item 1, and 78 for March after picking item 3, with the same date texts, progress value and three-day recycler count. If a condition never holds, the shared waitFor should still fail with "timed out" rather than pass quietly.